In the car picker, the maker group headers shown after choosing a brand carry the wrong id. Each header should carry its maker's own id, so that looking a maker up later by its header finds the right one rather than a mismatched record.

For each BrandMaker in listBrandMaker, the loader adds a CarAndCityGroupModel header with the maker's name and maker.getMbrand_id(). The comment says the header carries the maker id so it can be looked up later. But the series query right below it filters MAKER_BRAND_CODE by maker.getBrand_maker_id(), not getMbrand_id(). getMbrand_id() probably holds the parent brand id, and that value would be the same for every maker under one brand. So the headers cannot be told apart, or they point at the brand instead of the maker. The fix is to pass getBrand_maker_id() into the header. That is the same key the series lookup already uses, so a header and its rows agree. I would rather take the field the code already trusts than add a new mapping. Other places that read the header id still need a look, in case any of them expected the brand id.

A test should load a brand that has more than one maker, collect the ids of the group-model rows, and check that they are the distinct maker ids in display order. In the existing CommonCarListActivityTest, picking 大众 should give 11 and 12, for 一汽-大众 and 上汽大众. Checking only the header names would not be enough, because the names were already right.